The barcode-scanner key handling compares key codes against bare numbers, such as 66 for Enter, and needs comments to explain them. Across the activities, readers should be able to see straight from the code that a scan ends on Enter, without memorising Android's numeric key codes.

In ParteFabricacion's key handler, external scanner input arrives as key events from a real device (deviceId not -1). On ACTION_UP, a key code of 66 with a non-empty codigoBarras_ buffer ends the scan. It calls nuevaLineaParteProceso with the gathered digits and then clears the buffer. The literal 66 is Android's KEYCODE_ENTER, and the comment opens by saying so. I'll compare against KeyEvent.KEYCODE_ENTER and trim the comment to say that Enter ends a scan. Behaviour stays identical because the constant's value is 66.

The same magic-number pattern appears in LineaProdTerminado. There it affects both the article barcode check and the quantity check, and ResultCode is compared to -1 where Activity.RESULT_OK is meant. I'll apply the same substitution in those places too. The codigoBarras_ != "" check compares references, not contents. That is a separate matter and I'll leave it alone here. No new test is needed beyond confirming that Enter still completes a scan.